The event streams handed out by StreamsModule and its provider factories are typed with `q_2`, a stream type from the `jo` package whose meaning is unclear. The interaction event streams should instead be exposed as RxJava `io.reactivex.Observable`. Then consumers that inject these streams get a type they recognise and can use the standard Rx operators without guessing. Every stream binding, including the finished-with-initial-message one, should agree on this type.

Today each `StreamsModule_Provide...Factory` implements `d_2<q_2<T>>`. Its static provide method and its `get()` both return `q_2<T>`, and both forward to the matching `StreamsModule` method through `Preconditions.ensureNotNull`. The Kotlin module declares its return types as `q_2<...>` as well and hands back the aggregator's stream properties. The wanted type is `Observable`, so the fix is a type swap throughout. I change the import to `io.reactivex.Observable` and retype the class's `d_2` parameter, the static method and `get()`. The delegation and the null check stay as they are.

This factory is the odd one out. Its module method is `provideInteractionInitializationWithInitialMessageFinished`, with no EventStream suffix, and its doc comment says the static method must keep that exact name. So I change only its return type and leave the name alone, even though a rename would match the other factories. The module, the remaining factories and probably the `InteractionEventAggregator` stream properties all have to move to `Observable` together, or the bindings will not compile. I still need to check that the aggregator really exposes `Observable`. A test should inject each stream and confirm that what it receives is the aggregator's own stream, typed as `Observable`.